The product-details navigator tests point the app at a stub server through the labs-mode server change, but the modules reloaded by that change do not reliably read the stub host. The labs-mode object holds preferences from an earlier app instance in the same class loader. Requests can then miss the stub server. The tests should always reach it. The QR-code test should also confirm that the product refresh stored the server's sharing link before navigating.

In setUp I call LabsModeModule.updateServerUrl with the stub server's URL. That stores KEY_URL_HOST and reloads the modules. The labs-mode object, though, seems to keep the BiltPreferences of the first app created in this class loader. So the host goes into a preferences instance that this test's app does not use. The reloaded modules read the current app's preferences, and they may still see an old or missing host. I could change LabsModeModule so it resolves preferences on every call, but that is production code and probably needs a separate look. For the test, the simple fix is to write KEY_URL_HOST into this app's BiltPreferences myself before calling updateServerUrl. Then the reload picks up the right host whichever preferences object the labs-mode module holds. ModelPlayerActivityTest uses the same pattern, so it gets the same line.

The QR-code test only checks the intent: the class name, KEY_IS_FROM_QR_CODE and SOURCE_KEY. That does not prove the refresh ran before navigation. I want it to also fetch the stored sharing entry for "prod-oak-shelf" from AnalyticsConsent. It should assert a SuccessRequestResult whose SocialSharing link matches the stub's value. That confirms the network path really reached the stub.